The three-parts classroom screen still starts the old class-level log upload service when it uploads its log file. The upload should go through the log-upload service in the shared livecore module, so that all screens send their logs the same way. The trigger conditions and the data passed (log path, user id, institution id) must stay exactly as they are today.

Today reportLogFile in ThreePartsClassRoomActivity checks three things: the "futurecloud" folder exists on external storage, the upload info is non-null, and its sign equals "1". Only then does it build an Intent for LogFileUpLoadService from the liveclass service package. It adds logFilePath, userid and instid extras and starts the service. The gap is that the screen is wired to that liveclass-local class, not to the upload service that lives in livecore. I only need to swap the import and the Intent target to LiveCoreLogFileUpLoadService in com.cytato.livecore.serice, and update the Javadoc that names the service. The package name is spelled "serice", which is unclear but has to match exactly. The conditions and extras stay as they are.

I still need to check a few things elsewhere. The livecore service must be declared in the merged manifest. It must read the same extra keys, including any this screen sets beyond the three I can name. The old service may still be used by other screens, so I'll look before removing it. A test should confirm that with the folder present and sign "1", the started Intent targets LiveCoreLogFileUpLoadService with logFilePath, userid and instid set. It should also confirm that nothing starts when the sign differs or the upload info is null.